The wallet points screen builds its tab pager on a project-specific TabPagerAdapter and imports BaseFragment from the old app.ui.base.fragment package. Sibling screens are moving to the core base fragment and the standard AndroidX pager adapter. This screen should follow them so one pager convention is used everywhere.

Today PointFragment extends BaseFragment from app.ui.base.fragment. In initEvents it sets mCommonVp's adapter to an anonymous TabPagerAdapter built on the activity's support FragmentManager. getItem returns fragments.get(position). A comment says the count, pages and titles all come from tabTitles, so initViews has to run first. The finance record, order, collect and coupon screens are being moved the same way, to app.core.ui.base.BaseFragment and androidx FragmentPagerAdapter. I'm doing this one to match, not keeping a private adapter alive for one screen.

The getItem override already matches FragmentPagerAdapter's abstract method, so the body stays as is. What I still need to check is the rest of the anonymous class. Whatever it overrides for count and titles must line up with FragmentPagerAdapter's getCount and getPageTitle signatures, which should come from ViewPager's PagerAdapter. The single-argument FragmentPagerAdapter constructor is probably deprecated, so a compiler warning is likely. A test should confirm the pager shows one page per tab title, with the right titles in order.